When a multi-player, UNO or simple-score match ends and I tap Finish on its final-score summary, the board just closes. It should open the finished match's stored record in its detail view, where the player ranking is shown, instead of leaving me with nothing.

Right now the score_game/{gameType}/{recordId} destination hands ScoreGameRoute only an exit callback. MultiScoreStage's onOpenResult ignores the value the summary passes and calls onExit. That value is the finished match's stored record id, since uv2.finish stores it. The summary also prints sessionLabel as plain text, which is probably meaningless on its own. I want ScoreGameRoute to take an onOpen(route) callback with a default of {}, so any other callers keep compiling. MultiScoreStage then routes the result to scoreboard_detail/$id.

In the nav host, onOpen pops the board before it navigates to the detail. That way, back from the detail doesn't land on a finished board that would restart with rememberSaveable. The summary should stop printing sessionLabel. A Robolectric test should score a point, end the game with the menu's double "End game", tap Finish and check that the record_ranking rows show up. It also needs to dismiss the usage hint first.